When a pipeline task is updated and a source table in the request points at a different target table than the one stored in the database, the differ still compares against the target that the database records. As a result, a changed source-to-target mapping is not detected and the update is computed against the wrong target. The diff should follow the target the request assigns to each source table.

Right now the loop goes through the source tables stored in the database. For each one it reads `getTargetTableId()` from the DB entity and uses that id to look up `targetEntityMapInRequest`. That only works while the mapping never changes. If a user re-points a source table to another target, the lookup either picks up the old target from the request or returns null. After that, the "has this target been executed" logic downstream is working from the wrong entity.

My fix is to build a map of the request's source tables keyed by id, the same way `sourceTableEntityMapInDB` is built. Then I take the target id from the request's version of the same source table. If that source table is missing from the request, I fall back to the DB target id, so the current behavior stays the same in that case. One caveat is that `Collectors.toMap` throws if the request holds duplicate source ids. That is probably fine, but worth a check.

A test should update a task where one source table's target id changes. It should assert that the new target is what gets compared, and that a source table absent from the request still resolves its target through the DB id.